The touch listener that drags, scales and rotates stickers on the colors screen is hard to read. It compares action codes against bare numbers (0, 1, 2, 3, 6) and extracts the pointer index with a literal 65280 and a shift of 8, relying on a comment to explain them. Locals and parameters carry meaningless names such as action2, pointerIndex2, dVar, f, f2, f3 to f6 and fArr. I want it expressed in readable Android terms with descriptive names, keeping behaviour exactly as it is, so the gesture logic can be reviewed and maintained alongside the other sticker touch listeners.

Right now onTouch masks the action into a local called action2 and branches on 0 for down, 1 for up, 2 for move, 3 for cancel and 6 for pointer up. A comment is the only thing tying those numbers to meanings. On a secondary pointer going up, the index comes from (action & 65280) >> 8, with another comment explaining that this is bits 8 to 15. The move branch uses pointerIndex2 even though no other variable named pointerIndex is in scope there. translateView takes f and f2 and copies them into fArr. The constructor builds a detector into dVar only to assign it to gestureDetector. In GestureListener, both onBegin and onTouchEvent-driven onTransform call their detector dVar, the focus deltas are f3 and f4, and the pivot-compensation arrays and shifts are fArr, fArr2, f5 and f6.

None of this is a behaviour bug. The problem is legibility. The numbers match the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The mask and shift match ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. So I can use the framework constants and drop the comment that decodes the numbers. Once the pointer-up branch reads as ACTION_POINTER_INDEX_MASK, the remaining bit-range comment is redundant, though it does no harm. I'm keeping the expression event.getActionMasked() & action exactly as it is. It looks odd, because getActionMasked already strips the index bits, but it yields the same value, and changing it is outside a pure rename. I'll rename action2 to maskedAction. That matches what the sibling listeners already call it.

I considered turning the nested if/else chain into a switch like StickerTouchListener uses. I'm not doing that here. The chain has a particular fall-through shape: anything that is not move, not cancel and not pointer up returns true early, and cancel shares the tail that sets activePointerId to -1. Restructuring it risks subtly changing which paths reach that tail. Replacing constants inside the existing conditions keeps control flow identical and makes the change easy to verify.

For names, translateView gets dx and dy and the array becomes delta. That makes clear the vector is mapped through scale and rotation only, with no translation, before being added. In onTransform, the focus deltas become focusDx and focusDy, the arrays become before and after, and the shifts become shiftX and shiftY. That mirrors the before/after naming I'm using in StickerTouchListener for the same pivot-compensation trick. The move branch's pointerIndex2 can safely become pointerIndex, because the other pointerIndex is declared inside the pointer-up branch, a separate block. The constructor collapses to a direct assignment. The overridden listener methods only rename parameters, so their signatures toward TransformGestureDetector.TransformGestureListener are unchanged.

The same magic numbers and 65280/'\uff00' masks appear in StickerTouchListener, LandTouchListener and ColorsTouchListener. I'm updating them together so all four listeners read the same way. The bare-number comments in those files get dropped or trimmed, while the explanations of why lastX and lastY stay fixed on move are kept. Each file needs MotionEvent imported, which it should already have because onTouch takes a MotionEvent parameter, but I'll check.

A test should pin down that behaviour is unchanged. Feed synthetic events for down, move, secondary pointer up with index 1 (action 0x0106), cancel and up. Check that activePointerId ends up at the expected ids or -1. Check that a move with an unknown pointer id returns true without translating. Check that onTransform still clamps scale to the 0.3 to 5.0 range and leaves the view visually fixed when the pivot moves.